The code is full of casts that change nothing, such as casting a value to the type it already has or to a type it would widen to anyway. They produce compiler and IDE warnings, hide the few casts that really narrow a value, and make the logic harder to read. The redundant casts should go, and runtime behaviour, including every computed value, must stay exactly the same.

In GameScreen, the mode-flipping switch appears in two places. Each branch wraps a conditional like flip ? MODE_1 : MODE_0 in a byte cast before assigning it to the byte local mode. The animation cleanup also casts MODE_1 to byte before storing it in AnimationState.played[1]. These casts only compile away cleanly if the MODE_ constants are byte-typed constants. In that case a conditional of two byte operands is already byte. A conditional that mixes a byte constant with the literal 3 is also byte, because 3 is a constant int that fits in a byte. If instead the constants are plain int constants, the non-constant conditional would be int and the assignment would fail to compile. So before I touch these lines, I still need to check how MODE_0 to MODE_2 and played are declared. I'm keeping the literal 3 rather than adding a new constant, because this is a cleanup and not a rename.

Across the other files the same rule applies, and the sleep call is the one exception to it. There the narrowing casts to byte stay and only the inner casts go. Examples are byte to short for range and health, byte to int in the unsigned helper, int to long for frameDelay, and the long-to-int step before the final byte cast on CRC bytes. The CRC bytes come out the same because the value is masked to 0xFF first. The sleep call changes from a call through the thread instance to the static Thread.sleep, which does the same thing. A test should pin down the flip mapping: mode 0 and mode 1 swap, mode 2 and mode 3 swap, and every mode keeps its value when flip is false. It should also confirm that patched image CRCs are byte-identical to before.